When doOnApplyWindowInsetsOnce is called on a view that is not yet attached to a window, the block may never run. The insets request has nowhere to go, so the layout never gets the inset padding. The block should run once the view is attached and insets are dispatched.

Right now doOnApplyWindowInsetsOnce checks ViewCompat.getRootWindowInsets. If there are none, it sets a one-shot listener that runs block, and the listener still calls ViewCompat.onApplyWindowInsets so the view keeps its own handling. Then it calls ViewCompat.requestApplyInsets at once. If the view is detached, that request has no parent to travel up to, so it probably does nothing. The listener then waits for a dispatch that may never be asked for.

I'll wrap the request in androidx.core's doOnAttach. It runs at once when the view is already attached and otherwise waits until attach. That covers both cases without my own attach-state listener, and it keeps the immediate path for attached views. The KDoc and a short comment should say so. A test should build a detached view, call the function, attach it, and check that block runs exactly once. A second test should check that an already-attached view still gets its insets straight away.